Several things go wrong around the app shell. A user who already finished the guided tour is offered it again after logging in on another device or after a fresh install. The tour overlay's text cannot tell whether the user has premium. Tapping a notification while the Members screen is open leaves Members covering the list the notification should show. On desktop, the to-do item opened from a notification briefly appears in the Lists side panel and then closes. Members' "back to lists" action should also return to the Lists pane itself. Each of these should just land where the user expects.

For the tour, `rememberTour` collects `preferences.observeTourSeen()` starting from null and launches `preferences.refresh()` in a separate `LaunchedEffect`. The null start only covers the moment before the local store answers. On a new login the local store holds the default false, so `seen` becomes false and the `LaunchedEffect(seen)` offers the tour before the refresh has pulled the server's true. I want the observed value to stay null until the refresh has run. Wrapping both in one `flow` that calls `refresh()` and then `emitAll(observeTourSeen())`, remembered on `preferences`, gives exactly that. The refresh is probably Result-returning rather than throwing, since tests call `getOrThrow()` on it. If so, an offline start still falls through to the stored value rather than leaving the tour stuck. Because `collectAsStateWithLifecycle` re-collects on resume, the refresh also runs again then, which I think is acceptable. A test should pin the round trip: mark the tour seen on one client, then log in on another, refresh, and see `observeTourSeen()` return true.

For premium, `LocalHasPremium` is provided inside `Shell`, but the tour overlay is drawn beside `Shell` in the `Box` of `AppShell`, so it never sees the value. I'm moving the `observeStatus()` collection up into `AppShell` and providing it next to `LocalTourSpots`. That way the shell and the overlay read the same value, still null while unknown. `Shell` keeps its own `PremiumRepository` for the resume refresh, and it drops the collection and the provider.

For navigation, `openOnListsTab` calls `navigateToTopLevel(navController, ListsRoute)`. That probably restores the tab's saved stack, so a Members screen that was open above the Lists pane comes back on top and hides the list the request opens. Popping back to `ListsRoute` non-inclusively right after switching tabs clears anything above the pane before the saved-state key is written. The Members screen's second callback has the same need. Calling `navigateToTopLevel` from inside the Lists tab doesn't reliably remove Members, while `popBackStack<ListsRoute>(inclusive = false)` does.

The desktop item case is a race. `ShowTodoItem` writes "openList" and immediately opens the item in `panels.lists`. The pane of the list that was shown before then sees the panel item as a leftover from another list and closes it, before the Lists tab has even switched lists. I'll make the handler suspend until the Lists entry's `savedStateHandle` flow for "openList" returns to null, meaning the tab has taken the request, and only then open the panel. This relies on the Lists screen clearing the key when it consumes it. I still need to confirm that; otherwise this waits forever. If the key was never set, the wait returns at once. Phones keep pushing `TodoItemViewRoute` as before.

The reminder side is being fixed alongside this. `DesktopReminderTimer` now loops on `nextReminderAt()`, because the observed flow emits only when the cache changes. The desktop SQLite driver gets IMMEDIATE transactions so that concurrent writers wait for the lock rather than failing. A test should pin that two reminders seconds apart both fire.

I also need to check that `OpenTappedNotifications` runs the `ShowTodoItem` branch in a coroutine so the suspending `first` is legal, and that nothing else in the shell relied on `LocalHasPremium` being scoped to `Shell`.